Each time the main screen's pager is rebuilt (for example after returning to the activity or receiving a new intent), another page-change handler is attached. Switching tabs then runs the same page-selection logic several times. Each page change should be handled exactly once, however many rebuilds occur.

The method that rebuilds the pager refills the adapter and calls notifyDataSetChanged. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The comment nearby says this runs whenever the pager is rebuilt, after flags set by onCreate, onNewIntent or onActivityResult. So every rebuild stacks one more listener on the same ViewPager, and nothing removes the old ones. A page change then triggers every accumulated copy of onPageSelected, and the work repeats.

I'll keep a reference to the current listener in a field. Before creating a new one, I remove the old listener if the field is not null, then add the new one. The first rebuild simply finds the field null. I'd rather not move registration into onCreate: the listener is built inside the rebuild method and probably depends on the state set up there, so replacing it keeps that behaviour. A test should rebuild the pager several times, change the page once, and check that the selection handler runs exactly once.